The app-start check launches the app the way the launcher does and prints its screen and menu. But the "Menu:" line it prints is not a trustworthy view of the action bar's overflow entries. I want it to list exactly the items the activity puts in its options menu, so the printed description matches what users see.

Right now `start()` gets the menu from Robolectric's shadow of the activity through `shadowOf(activity).optionsMenu`. That depends on the shadow having captured a menu during launch, and it probably does not reflect what the activity's own `onCreateOptionsMenu` adds. When nothing is captured, the "Menu:" line is empty or wrong. Rather than lean on the shadow's bookkeeping, I build a real `Menu` myself and let the activity fill it. A `PopupMenu` anchored on the decor view gives me a plain framework menu. Then I call `activity.onCreateOptionsMenu(menu)` on it, the same way the action bar would.

This drops the `Shadows.shadowOf` import and adds `android.widget.PopupMenu`. Nothing else in the file needs to change, because `size()`, `getItem` and `title` behave the same on the new menu. One edge case: if the activity's `onCreateOptionsMenu` depends on state set up after launch, the items could differ from what is shown later. Running the test should show a non-empty "Menu:" line whose titles match the activity's menu resource.